When the category fragments reload synced data under RacunActivity, the orientation flag they pass is named as if it meant landscape, but it is true in portrait. The code should state plainly that the flag means portrait, so readers and later edits don't get it backwards.

Both CategoryListFragment and CategoryButtonsFragment compute a boolean by comparing getResources().getConfiguration().orientation to the literal 1 and store it as orientationLandscape before passing it to MainActivity.naloziSinhroniziranePodatke. In Android, 1 is Configuration.ORIENTATION_PORTRAIT, so the value is true in portrait, the opposite of what its name says. Nothing behaves wrongly today, but anyone who trusts the name and "fixes" the comparison, or adds a landscape branch, would flip the behaviour.

I keep the semantics and make them visible. I compare against Configuration.ORIENTATION_PORTRAIT instead of the magic number, import Configuration, and rename the local to portraitMode in both fragments so they stay identical. Inverting the comparison to match the old name would change what naloziSinhroniziranePodatke receives, so I don't do that. I should still check that the method's own parameter name and uses agree with a portrait meaning. A test should confirm the flag is true in portrait and false in landscape, and that only a RacunActivity host reloads.